The text-matching helper in HostWebView, and its twin in HostedProgram, name its two normalized strings `a` and `b`. That hides which one is the displayed text and which is the search text, so containment checks are easy to misread or get backwards. Rename them clearly, with no change in behavior.

The helper returns false when `shown` is null. Otherwise it collapses runs of whitespace to one space, trims, and lowercases with Locale.ROOT on both `shown.toString()` and `wanted`. It then either compares them for equality or, when not exact, checks that the wanted text is non-empty and contained in the shown text. The logic is sound, but `a` and `b` say nothing about direction. In the contains branch the order matters, and `a.contains(b)` reads as if it could be either way. I'll rename them `shownText` and `wantedText` so the call reads as "shown contains wanted."

HostedProgram has an identical copy of this helper, so I rename it there too and keep the two in step. I'm not merging them into a shared utility in this step; the goal is readability with no behavioral risk. Nothing else changes: the null guard, the normalization, and the empty-wanted rule in the contains branch stay the same. Existing tests should still pass. A test worth keeping checks that an empty wanted string never matches in contains mode, and that case and spacing differences are ignored.